The click handling in ConfirmBottomSheet, and in the other dialogs, adapters and observers that throttle taps, goes through helper calls with unclear names like f_2.e, n, k, a_2.c and a_2.d. A reader cannot tell from these what the code does. Rewrite the click wiring so it reads as a plain throttled-click subscription with the standard RxBinding and RxJava names. Behaviour should stay the same: one accepted tap per throttle window, errors sent to ErrorConsumer.

Right now ConfirmBottomSheet wraps each button with f_2.e, which emits click events. It then calls .n(500, TimeUnit.MILLISECONDS) and subscribes with .k, passing ConfirmAcceptHandler or ConfirmCancelHandler, ErrorConsumer, a_2.c and a_2.d. From the arguments, n is probably throttleFirst and k is the four-argument subscribe. a_2.c and a_2.d are probably Functions.EMPTY_ACTION and Functions.emptyConsumer(), since a_2 is the Functions alias. I'll swap in the rxbinding3 clicks() extension, throttleFirst and subscribe with those named Functions members, which keeps the same semantics without an opaque wrapper. The e.f_2 import goes away. o_2 still needs a look because it may be used elsewhere in the file.

The same pattern shows up in the other bottom sheets, the adapters, the error dialog and BannerStateObserver, so I'll convert them together. Where code calls disposables.a or .e on a CompositeDisposable, those become add and clear. Here presenter.a probably registers a disposable too, but I'll leave it alone because its type isn't the alias. A test should check that two taps inside 500 ms call the accept handler only once, and that cancel still routes to ConfirmCancelHandler.